The smart timer gets confused when moving between cleaning steps. Pausing during any step resets the start button as if the user were on the teeth step. Reaching flossing marks the interdental brush as used or skipped even when the user never came from the interdental brush step. After pressing Next, the previous step still counts as running. Each step should keep its own button state and record only its own result.

When the user stops or pauses, the handler saves the Lottie progress into electricBrushAnimationProgress and clears isCleaningStarted. It then always calls prepareBtnForCleaning(CleaningProcedures.TEETH), so pausing during flossing or brushing gives the button the teeth setup. I will pass currentProcedure so the button matches the step the user is on. The Next handler after the goal stores the actual duration, finishes the animation, shuts down timerService and looks up the next procedure, but it never clears isCleaningStarted. The next step then probably begins with a stale "started" flag. I will reset the flag there, before finishAnimation, just as the pause path does.

In the FLOSS branch of the procedure switch, setDidUseAdditionalBrush and the interdental brush progress bar are updated whether or not the step being left is the interdental brush. I will guard both the used and skipped paths on currentProcedure == CleaningProcedures.BRUSH. Any other step leading into floss then leaves that value and that bar alone. I am adding no else branch, so whatever the model held before stays. I still need to check that the switch is reached before currentProcedure changes. Tests should cover pausing in a non-teeth step, the flag after Next, and floss reached from BRUSH versus from another step.